Hilt_DashboardActivity extends a ClickCallback base. It hooks into the framework only through terse overrides like b() and c() and a constructor call to n(...). That makes it hard to see that it is a Hilt entry point on a standard AppCompat activity. It should extend the standard activity base and override the real, readable framework methods, with behaviour left the same, like the sibling Hilt_* activities and fragments.

Right now Hilt_DashboardActivity extends ClickCallback. In its constructor it registers an ActivityMembersInjector through n(...). It returns the component via b(), which delegates to the component manager's b(). It wraps super.c() with CardLayouts.createViewModel. These names match nothing a reader would recognise, and nothing ties them to the real AppCompatActivity hooks. I am moving the sibling generated classes at the same time: Hilt_ManageRoomActivity moves to AppCompatActivity, and the fragment bases move to androidx Fragment with getContext, onGetLayoutInflater and onAttach. So this class should follow the same pattern.

I swap the superclass to AppCompatActivity and use addOnContextAvailableListener for the injector. b() becomes generatedComponent(), delegating to the manager's generatedComponent(). c() becomes getDefaultViewModelProviderFactory(), still wrapped by CardLayouts.createViewModel. The manager's own method and the GeneratedComponent interface have to be renamed together with this class, or it won't compile. Any remaining callers of b()/c() on this class still need a look. A test should check that injection still runs once when the context becomes available, and that the default ViewModel factory is the wrapped one.